The app-update tests start the main screen directly, built on its own. They also fake the system's sticky network broadcast to get the version check to run. A real phone never starts the app that way. It opens from the launcher icon, goes through the welcome screen, and then reaches the main screen, and the permission requests and location start-up happen along the way. The tests should drive the app the way a phone does, as the other home-module tests do, so that the update offer, or its absence, is checked on the path users actually take.

Right now AppUpdateTest sets the installed versionName and grants only the storage permissions. The offered-update test then sends a sticky CONNECTIVITY_ACTION broadcast by hand and calls Robolectric.buildActivity(HomeMainActivity.class).setup(). The no-update test builds HomeMainActivity the same way and reads the rlv_safe list from it. This skips the welcome screen and whatever the app does before the main screen opens. The broadcast comment admits the test is standing in for the system here. The other home tests (HomeDashboardTest, CampaignPageTest, through HomeTestSupport.startSignedIn) are moving to a PhoneHost that launches the app and runs it until a given activity is up. This test should do the same rather than keep its own shortcut.

I'll give the class a PhoneHost field next to the ARouterRule. Both tests will call phone.launch() and then phone.runUntil(HomeMainActivity.class). The no-update test keeps the returned activity so it can find rlv_safe. Once the app starts from its icon, the launch path runs code the old setup never reached, so installedVersion needs more. I'll set SPUtil "isFirst" to false, since this is not a first start, and "isAutoLogin" to false, because this test isn't about signing in. "isNewer" is already true, which keeps the guide overlay away. I'll also grant READ_PHONE_STATE and the coarse and fine location permissions alongside the storage ones. The reason is the same as the reason for the "isFirst" flag. A returning user has already allowed these on an earlier start. If they are not granted, the main screen's location request may still be open when the update flow asks for storage, and Android refuses that second request straight away. The update path would then fail for a reason that has nothing to do with updates. I'll put that reasoning in a comment so nobody trims the list later.

I won't reuse HomeTestSupport.startSignedIn. It stores a mobile and password and is built around signing in, which this test doesn't need. Calling launch and runUntil directly keeps the setup limited to what the update check depends on. The hand-sent sticky broadcast goes. I expect PhoneHost to deliver the system's own network-state broadcast, but the waitFor on updateDialog() will show whether it does.

Imports change with this. The Robolectric import is no longer used and PhoneHost is new. I should check whether Intent is still used elsewhere in the file, because the broadcast was probably its only use. The Manifest import stays.

The tests should still pin down the same behaviour. With version 0.9 installed, a dialog showing "首个版本" appears and the download installs. With version 1.0, the safe list fills, which happens after the version check, and no update dialog has been shown. If runUntil never reaches HomeMainActivity, the test should fail there. It should not hang or quietly pass because the dialog is missing.